The connectivity and network-type code in DispatchTask2 passes raw string literals to the Android framework. It uses them for the connectivity broadcast action and for the connectivity and telephony system-service names. Any typo in these strings would fail silently, and readers have to know the magic values by heart. They should be replaced with the framework's named constants, with behaviour left exactly as it is.

Today the NetworkTypeListener branch builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". The ConnectivityReceiver branch looks up the ConnectivityManager with getSystemService("connectivity"). The fallback path for bucket 5 fetches a TelephonyManager with getSystemService("phone"). All three values are correct, but they are opaque. A mistyped service name would just return null, and a mistyped action would register a receiver that never fires. Nothing would flag either mistake. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE with exactly these values. Switching to them keeps runtime behaviour identical and lets the compiler catch slips. The same cleanup is happening in the media engine code for permissions, audio device flags and USB actions, so this keeps the codebase consistent.

I am deliberately not touching logic here. The receiver registered on every run without being unregistered stays as it is, and so do the bucket defaults and the SecurityException handling. ConnectivityManager and TelephonyManager are already referenced as types in this file, so no new dependency appears. The needed imports probably exist, but that still needs a check. Because the constant values equal the old literals, existing tests of the receiver and of the bucket computation should pass unchanged. A useful test would pin the registered filter's action and the service names requested from a mocked Context.